In the spirit dialog popup, tapping a voice box message fires a network request. If the user closes the dialog before the response arrives, the success callback still runs. It builds an Intent from the dialog's activity and tries to close a dialog that is already gone. A response that arrives after the dialog is destroyed should be ignored, so nothing opens unexpectedly and nothing crashes.

Right now `intentVoiceBox` calls `voiceBoxService.getVoiceBox`, switches to the main thread with `RxUtils.observableToMain()`, and subscribes a `MySubscriber<VoiceBox>`. In `onSuccess` it builds an Intent to `ElfVoiceBoxActivity` from `mActivity` and then closes the dialog. Nothing ties the subscription to the dialog's lifetime, so a slow response can arrive after the dialog is destroyed and still act on a dead fragment.

I'll scope the stream with AutoDispose, using `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` and putting it just before `subscribe`. That disposes the request when the dialog is destroyed, and the callbacks never fire. I could instead keep a Disposable and clear it by hand in a teardown override, or check `isAdded` inside `onSuccess`. But a hand-held Disposable is easy to forget, and the guard still leaves the request running. I still need to check that AutoDispose and its Android lifecycle artifact are in the Gradle dependencies, and that `BaseBottomDialog` is a `LifecycleOwner`. I also need to confirm that `MySubscriber` fits the Observer type that `.as()` expects. A test should destroy the dialog before emitting a response and assert that no activity starts and no dismiss happens. It should also check that a response arriving while the dialog is alive still opens the box.